The image-loading list rows (VOD cards, channel rows, search results) each keep their own handle to the last Coil load so a rebind can cancel it. This bookkeeping is repeated in three places and only knows about loads that holder started itself. Cancellation should follow the image view instead, with no per-holder state, so a recycled row still never shows a stale picture.

Right now the VOD card holder in PremiumMultiviewView stores a Disposable in artLoad. On every bind it disposes that, nulls it, and then stores the new enqueue result when the tile has art. ChannelRowAdapter and SparkSearchFragment do the same with iconLoad and pendingLoad, though they only dispose on the branch that skips a request. The field is a second record of something Coil already tracks per view target. It only covers loads started through that field. The cancel that matters is the no-image case: the old request must not finish after the row has moved to a tile with no art.

Coil's ImageView.dispose() extension cancels whatever request is attached to the view. So I import coil.dispose, drop the fields, call art.dispose() before deciding, and ignore enqueue's return value. A new request to the same target probably replaces the old one anyway, so calling dispose first on the art path is harmless. The other two adapters get the same treatment, except that they call dispose() only on the branch that skips a request. A test should bind a row with art, rebind it to a tile with none before the load completes, and check that the old image never appears.